Many test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted. Some return null when there is no toast, others return an empty string. Some prefer the shadow's text, others prefer the toast's own view. One uses its own text walker. On top of that, waiting for a value quietly hands back whatever is there after the timeout, so a toast that never appears shows up as a confusing value mismatch. I want one shared, consistent way to read toast text across all the tests, and waits that fail loudly when the value never arrives.

Right now DemandTest, CertTest, VisitTest, CreditTest, WebTest, SignTest and AccountTest each define a static toast() helper. They disagree on two points. When no toast exists, DemandTest, CertTest, VisitTest and WebTest return null, while SignTest and AccountTest return "". Some take ShadowToast.getTextOfLatestToast() first and only then read the toast's view. CreditTest and WebTest instead read StartTest.allText on the view whenever the toast has one. BusinessTest skips the helpers and compares against getTextOfLatestToast directly, so it misses toasts that ToastUtils renders in a view of its own. TestSupport.await also returns value.get() after its loop. A missing toast therefore reaches assertEquals as null and reads like a wrong value rather than a timeout.

I will move a single public toast() into TestSupport and statically import it in each test class. I am following the SignTest/AccountTest shape: "" when there is no toast, then the shadow's text if it is non-null, otherwise StartTest.allText of the view, and "" when there is no view either. I am choosing "" over null because null callers only need an emptiness check, while "" callers would otherwise need null guards everywhere. BusinessTest.toast(expected) will compare against TestSupport.toast() so view-rendered toasts count too. await will throw an AssertionError ("still not there after waiting") instead of returning the last value.

One catch is that await treats "" as present, because it only rejects null and Boolean.FALSE. Sites that used to pass the null-returning helper straight to await, like DemandTest's rating check and CertTest's phone-format check, must map empty to null, or await would return "" immediately. The files left out here probably need the same treatment. Dead imports go as well, including ShadowToast and, in DemandTest, MineFragment and MyNeedsFragment.

The tests should pin down two things. The "请为每一项打分" and "法人联系电话格式有误" toasts must still be found after waiting. A wait that never succeeds must now fail with an AssertionError.